When a setter on a domain object such as DcSysCacheEntry or MdSysXml changes a field, observers bound to that field's property (for example UI bindings) often don't see the new value. Any setter call should reliably notify listeners so that displayed data stays in sync with the object.

Each setter, such as setCacheKey, setCachevalue or setSys_iscompilestatic, writes the new value into a holder object with putValue. If the matching property exists, it then calls set with that same holder. Because the holder is the same object every time, the property probably treats the call as "no change" and fires nothing, so bound listeners keep showing stale content. I could create a fresh holder on every set or fire a change event by hand. But other code probably keeps references to the holder, and the property API gives me no obvious manual fire. The simplest fix that works everywhere is to set the property to null first and then set it back to the holder. That forces a real value change.

This pattern is spread across many generated-style classes, so MdSysXml and the other domain classes need the same treatment. The side effect is that listeners now get two notifications per set, and the first one has a null value. Listeners will need a look to make sure they tolerate a transient null. A test should attach a change listener, call a setter twice with different values, and check that each call notifies and that the property ends up holding the holder with the latest value.